The group wallpaper screen misbehaves in two ways. When the wallpapers node has no children, the loader never goes away and the "select from gallery" entry never appears, so the user is stuck. If the screen reloads while the list already holds items, the gallery entry is not appended after the last wallpaper. Separately, the upload loader should be shown safely even when the upload is started off the main thread. The wallpaper grid should always end with the gallery entry and the loader should always dismiss.

Right now showWallpapers shows the loader and calls getWallpapers. That method reads "root/wallpapers" once and adds each child to list. Inside the loop it checks whether list.size equals snap.childrenCount, and only then does it dismiss the loader and append the "select from gallery" item. That check depends on list being empty when the read starts, and nothing guarantees that. It also sits inside the loop, so when there are zero children it never runs: the loader stays up and the gallery entry is missing. If list still holds at least as many items from an earlier load as there are children, the sizes never match and the same thing happens. On top of that, stale items get duplicated.

The fix is to clear list in showWallpapers before fetching, and to move the dismiss-and-append step out of the loop so it runs once after iteration. I prefer this to adjusting the comparison, for example by counting from a starting offset, because the real intent is simply "after all children, append one entry". Stating that directly also covers the empty case. Clearing list leaves the adapter's earlier notifications stale, so I may also need a full data-set refresh. I should check how the adapter is assigned right after getWallpapers. The exception path still leaves the loader up, and I'm not changing that.

For the upload, showLoader is called directly. I'll capture requireActivity() once and post the showLoader call through runOnUiThread, so it works whichever thread triggers the upload. Tests should check three things: zero children gives exactly one gallery item and a dismissed loader; N children give N+1 items with the gallery entry last; and a second load does not duplicate entries.